In stock counting, when I count an item that has no detail line yet, its new line picks up cost, price, pack size, quantities and amounts left over from the item counted just before. The new line should start at zero so the previous item's stock values do not leak into it.

In CountStock, when the detail lookup finds no row for the item, the else branch only sets Detail.IsRecord to false and fills CountNo and ItemCode. Detail is a shared object, so Cost, Price, PackSize, OnhandQty, OnhandAmt, CountQty, CountAmt, DiffQty and DiffAmt keep whatever the previous item loaded. The existing comment even says so. If cola's row carries amounts and water has no row yet, saving water probably writes cola's onhand, count and diff amounts under water's key.

I'll explicitly zero every value field in that branch, next to the key assignments, rather than allocating a fresh Detail object. The object is shared elsewhere and other code may hold a reference to it. I'll also update the comment. The save path probably overwrites CountQty from the entered quantity, so that value still needs a look. A test should count one piece of cola after giving its row nonzero amounts, then count three pieces of water with no row. It should assert that water's CountQty is 3 and that its OnhandAmt, CountAmt and DiffAmt are all 0.0.